In HospitalLevel, the private helper named setPendingPatient does not deal with a pending patient. It records which station is highlighted, turns the highlight on, and stamps the time. Anyone reading the patient-sending code and the tutorial steps is misled about what happens. The helper's name should describe what it does so this code reads correctly. Behaviour must not change.

The helper takes a station index. It sets highlightedStation to that index, sets highlightActive to true and records highlightTime from Resources.getGameTime(). Nothing in it touches a patient. It is called when a patient is sent to station i1 just before confirmSelection(), and in the tutorial cases with stations 0, 5, 6 and 0 just before chooseTarget() on the selected patient. Probably because it sits next to patient logic, the name suggests it queues or marks a patient, which hides that it only drives the station highlight. I'll rename it to highlightStation, which matches the fields it writes. I'm not renaming highlightedStation or the other fields, since they already say the right thing.

This is a rename inside the class. The method is private, so every caller is in this file and the compiler will catch any I miss. The arguments, the call order and the body stay the same, so no test should change. A check that sending a patient still sets highlightedStation and highlightActive would be enough. The same naming cleanup is happening in other classes, but this file needs nothing more.